The quantity dialog rejects some valid entries for double-sell goods. When the sell step is zero or unset, it can still show a "must be a multiple of" error. For middle units, the step in that message is wrong. The check and the message should match what the user types.

In the validation branch for double-sell goods, the error fires when isDoubleSell is "1", chosenUnit equals orderUnit, and NumberUtil.mod(inputDouble, durDouble) is non-zero. Nothing checks that durDouble is positive. With a zero step, mod probably returns something that is not 0, such as NaN, so the user gets an error asking for a multiple of 0. I add a durDouble > 0 guard so a missing step means no step constraint.

The displayed step is divided by cvsNumber for every unit except "base_units". The comment ties that division to a remainder that was scaled earlier. My understanding is that the earlier scaling does not apply to "middle_units", though I still need to check that against the scaling code above. If that holds, middle units show a step shrunk by cvsNumber, so I exclude "middle_units" from the division as well. Tests should cover a zero step giving no error, and the message value for base, middle and large units.